The code that keeps one record in a record store is written out twice: once for the saved game in the main MIDlet class, and again inside VerifyThread for the six "sms" sent flags. Each copy has its own open, add-or-set and close logic. We want one shared routine for this, so the two stores cannot drift apart in how they are handled.

Today loadData and saveData open SAVE_STORE, read or write record 1, and add the record when the store is empty. VerifyThread.markSent repeats the same steps by hand for the "sms" store, with its own try/catch. I will move the store logic out of loadData and saveData into two package-level helpers, readRecord and writeRecord, that take the store name. The public loadData and saveData then just pass SAVE_STORE, so their signatures and callers stay the same. Package scope is enough because VerifyThread is probably in the same package, which still needs a check.

markSent becomes: read "sms", use a fresh six-byte array when the result is null, set the index, then write it back. This also lets me drop the RecordStore import from VerifyThread. One difference: readRecord returns null both when the store is empty and when it fails. Before, a failed open skipped the write entirely. Now a failed read could lead to a write of a fresh array that holds only this one flag. Tests should check three things: an empty "sms" store gets a six-byte record with the index set, an existing record keeps its other flags, and the saved game still round-trips through saveData and loadData.